Thumbnail and frame extraction in VideoSegment never frees its MediaMetadataRetriever instances. Each call that grabs a start frame, an end frame, or a preview bitmap leaves the retriever holding its native decoder resources until garbage collection gets to it, if it ever does. When many segments are scrolled or edited in a row, this can exhaust decoder instances or native memory and later frame grabs can fail. Each retriever should be released as soon as its frames have been read, including on the early-return paths, without changing what bitmaps are returned.

In VideoSegment, several methods build a MediaMetadataRetriever, set a FileDescriptor as the data source, close the descriptor, and then call getFrameAtTime with OPTION_CLOSEST_SYNC. This happens for the start decode time, the end decode time, a single timeMs frame, and a start/end pair. None of these paths call release(). The retriever owns a native decoder session, so dropping the Java reference without releasing it leaks that session until finalization. That is the cause of the resource pressure.

The fix is to call release() right after the last getFrameAtTime on each retriever. The returned Bitmap is independent of the retriever, so releasing before the null check on frameMap or videoBitmap is fine. The current release() signature declares IOException, so each call goes in a try/catch that prints the stack trace. A failed release should not turn a successful frame grab into a failure. I'm not wrapping everything in try/finally. A finally block would also cover exceptions thrown by setDataSource, which is more thorough, but it would restructure methods that already have their own control flow around fileDescriptor.close(). For now I'm keeping to the minimal change at each grab site.

The two-frame method needs care. The first getFrameAtTime can return null and cause an early return false, so the release has to go in that branch too. Otherwise the retriever leaks on exactly the failure path. On the normal path I release after the second frame is read, and before the null check that recycles videoBitmap. There are four near-identical blocks for start and end frames, some nested one level deeper. Each gets the same treatment, and the null checks and returns stay as they are.

A test should check two things. First, that every path through these methods releases the retriever exactly once, including the path where the first frame is null. Second, that the returned bitmaps are still the same as before, since the release comes after every getFrameAtTime call.